The daily to-do widget test still checks an internal detail: after the refresh button is clicked, a random number on the widget data manager must change. The test should only confirm what the user sees, namely that refresh redraws the rows with data added since.

Right now refreshRedrawsWithWhatChangedSince reads DailyAppWidgetDataManager.randomNumber before saving a new Behavior. After clicking R.id.button_refresh, it asserts that the value differs. That ties the test to an implementation detail and not to anything the widget shows. The assertion that matters is the one on the row titles, which must become "Run" then "Read" after refresh. I drop the randomNumber capture and the assertNotEquals, and keep the title check. With assertNotEquals gone, its import is unused and goes too. Whether randomNumber is still used anywhere else needs a look.

This matches the other test cleanups going in alongside it. The BehaviorReminder test loses its check through the unclear H_2.L helper. The statics test folds the VIP-badge check into the bar-chart test. A home-screen backup prompt test is removed. The refresh test should still prove that new data appears, in order, after one click.